In the held booking test, a fully qualified `java.util.List.of(...)` call is mixed in among otherwise short, imported names. This is inconsistent and distracting. I'd like the test cleaned up to use the normal imported form, with no change in test behaviour, so it reads like the rest of the test code.

HeldBookingAndBalanceTest checks the held-booking screen. It uses `Screens.texts(held).containsAll(...)` to confirm that the passenger name, the airport codes and the section headings appear. The expected values are built with an inline `java.util.List.of`, while everything else in the file comes through imports. Importing `java.util.List` next to the existing `java.time` imports and calling `List.of` directly keeps the meaning exactly the same and makes the line easier to read. I'll check that no other `List` type is already imported in the file, because that would cause a name clash. Otherwise this is a pure tidy-up.

A nearby test file has a similar leftover: an unused `BuildConfig` import that I'm dropping in the same spirit. No test logic changes, so the existing assertions already pin down the behaviour. The test just needs to compile and pass as it did before.